The activities and their tests still cast every `findViewById` result to `ListView`, `Button` or `EditText`, even though the platform's generic `findViewById` already returns the assigned type. Lint and the IDE flag these casts as redundant. The sorting loops in `Review` also wrap each lower-cased name and type in `new String(...)`, which builds a needless extra copy on every comparison. I want this noise gone so the build output stays clean and the code reads plainly. Behaviour must not change: the same views are bound, and the lists keep their order and their lower-cased contents.

In `Review.onCreate` the three views `list`, `list2` and `quit` are fetched with explicit casts. `Guide` and `Menu` do the same, and so do `ReviewTest`, `GuideTest` and `MenuTest`. The compile target probably has the generic `findViewById`, which returns `T extends View`. That makes the casts redundant wherever the result goes straight into a typed field or variable. I'll drop the casts in the activities and tests together so they stay consistent. In tests where the result goes straight to a call, such as `MenuTest.rows(...)`, inference should pick the type from the parameter, so the cast can go there too. I'll leave the cast inside `shadowOf((ListView) ...)` in place. `shadowOf` is heavily overloaded, and without the cast the call would be ambiguous or resolve to the wrong overload.

The bubble sort in `Review` appears twice, once in each of the two list-building paths. It computes `tempNamej`, `tempNamel`, `tempTypel` and `tempTypej` as `new String(x.toLowerCase())`. `toLowerCase()` already returns a `String`, and the code compares the values with `compareTo` rather than `==`. So the copy changes nothing except adding an allocation inside a nested loop. I'll assign the `toLowerCase()` result directly in both places. The swap still builds new `WordRec` objects from the lower-cased values, so the records keep the same lower-casing as before. I'm not replacing the hand-written sort with `Arrays.sort` or folding the duplicated loops into one method. That would change more than this cleanup aims to, and the swap's side effect of lower-casing would need separate thought.

The existing tests should catch any regression. `MenuTest` asserts exact row lists in sorted, lower-cased order, and `ReviewTest` and `GuideTest` locate lists by id and click rows. If they pass unchanged, the view binding and sort behaviour are intact.